Across the fragments that implement GroceryListViewer, the parameters of onSuccessBalance carry inconsistent, misleading names such as status, success or pwd. In Wallet the balance text even arrives as "status", which a doc comment has to explain. Every implementation should use one set of names that say what each value is, so readers don't misread the callback. Redundant casts on findViewById should also go.

Wallet's onSuccessBalance shows its first String argument as the rupee balance, but the parameter is called status. That name was misleading enough that someone added a comment saying "despite its name" it holds the balance. The other implementers have their own guesses: WalletFragment uses success, msg and customer_id, BarcodeScanFragment uses amount and pwd, and MyOrderFragment uses balancType and wallet_amount. I'll use one signature everywhere: balance, remainingEarn500, remainingEarn1000, earn500, earn1000. The int keeps its position. These names probably match what the interface and presenter pass, but I still need to check that against the interface declaration. Renaming a parameter does not change behaviour, so the null check on balanceText and the "₹ " prefix stay exactly as they are.

With the name fixed, I can cut the comment down to a single plain sentence. I'll also drop the (TextView) cast on findViewById, since the generic return type makes it unnecessary. Sibling files get the same treatment. No test is needed beyond confirming the code compiles and the balance still displays.